Two Robolectric test classes each spell out the whole album-pick flow inline. The personal-centre avatar test and the nebula cover-picking helper both grant the storage permissions, tap a picture row, choose the album in the popup and launch CameraActivity. Both then write a red PNG and feed it back as the album app's answer. The copies have already drifted in file name, bitmap size and whether the pick intent's action is checked. I want one shared way to drive this flow, so a change to the flow is made in one place and both tests keep exercising the same path.

Right now the avatar test in PersonalCenterTest does the full sequence itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, settles and clicks layout_tx. It then clicks text_xc in the latest popup and launches the next CameraActivity. It asserts that the started-for-result intent is ACTION_PICK, writes a 64×48 red PNG to "red.png" in the cache dir, delivers it with receiveResult, and asserts the camera is finishing. NebulaTest's pickCover repeats almost the same steps on form.get().image. It uses an 80×40 "cover.png" and skips the ACTION_PICK check. The duplication is the whole problem. Nothing in the flow depends on which row opened it, so the copies can only drift apart.

The Journey rule already owns the app, settle, launch and next, and both tests use it. So the shared step belongs there as a method taking the View to tap. It runs the flow and returns the CameraActivity that took the result. I'd rather return the activity than assert finishing inside the helper. The avatar test wants to check isFinishing on it, and pickCover doesn't look at it at all. A private helper in one test class wouldn't help, because the point is sharing across classes. I'll standardise on the 64×48 red.png and keep the ACTION_PICK assertion, which pickCover gains as a side effect. The nebula cover check only asserts that image_tx is shown afterwards, so the bitmap size probably doesn't matter there. It's worth a quick look that nothing else in NebulaTest reads "cover.png" by name.

Once the flow moves, both test files drop the imports that only it needed: Manifest, Uri, CameraActivity, ShadowActivity, File and FileOutputStream in both, plus Color in NebulaTest and Intent in PersonalCenterTest. NebulaTest still uses Intent and Bitmap elsewhere. PersonalCenterTest still uses Bitmap and Color for its later checks on the avatar drawable, so those imports stay. Journey picks up the matching imports. It already has Activity, Intent, View, RuntimeEnvironment and IOException. The helper declares IOException for the file write, and both callers already throw Exception.

The behaviour the tests pin down doesn't change. The avatar test still proves the camera finishes and the server user's avatar updates after pause and resume. pickCover still proves image_tx appears after the round trip. Both tests should pass unchanged, and that is the check that the extraction preserved the flow.